The classes in time.base build on the project's own local time types: ZonedDateTimeConverter, ResultCodes, PatternFormats, DefaultChronology and the rest. Other code using Joda-Time cannot pass its Chronology, ReadablePartial or ReadableInstant values to these classes directly. The base classes should accept and return the standard Joda-Time API types, so the two can be used together without adapters. Behaviour should stay the same.

Today AbstractPartial implements a local ReadablePartial and a raw Comparable. It compares chronologies with ResultCodes.areEqual. getFieldType asks a ZonedDateTimeConverter for days(), hours() or seconds() at indices 0, 1 and 2 and throws IndexOutOfBoundsException for any other index. I am moving it onto org.joda.time. Chronology replaces ZonedDateTimeConverter. The null-tolerant equality check becomes FieldUtils.equals. The three accessors become dayOfMonth(), hourOfDay() and secondOfMinute(), which are the closest Joda fields to what the comments describe. I am dropping the raw Comparable because it probably conflicts with the generic Comparable that Joda's ReadablePartial already declares. A raw compareTo(Object) would clash, which is also why AbstractInstant's compareTo now takes a ReadableInstant.

The same swap has to happen across the package. DateFormatter's getters and its pattern formatting change, as do DateValue's chronology field and its default-chronology constructors. BaseSingleFieldPeriod changes its null fallback, and AbstractInstant changes toString and toInterval. Other classes in the package probably still need a look. Tests should pin down three things. getFieldType(0..2) returns the dayOfMonth, hourOfDay and secondOfMinute types. An out-of-range index still throws. Equality still fails when only the chronologies differ.